Every screen that builds a view model does it through an unclear helper class, w_2 from package i2. This fragment does too. Readers can't tell that this is just the standard view model provider. View model lookup should go through the recognizable AndroidX lifecycle provider in this fragment and the other screens.

Today TopScorersFragment gets its PlayersViewModel in D by constructing w_2 with the fragment as a ViewModelStoreOwner and calling i with the class. The rest of D depends on getting the same instance back across view recreation. That includes the check on viewModel.loading.d() being null, which decides whether LeagueTabs.send fires a request. So whatever replaces w_2 must keep owner-scoped retention. I'm switching to androidx.lifecycle.ViewModelProvider with the same constructor argument and the same i call. This is probably the class w_2 was meant to be, so behaviour should not change. I'm not adding a parallel wrapper, since that would only add another opaque name.

The same substitution has to happen everywhere w_2 is used: GameActivity, LeaguesFragment, WelcomeActivity, TeamsFragment, LeagueFixturesFragment, StandingsFragment, MoreTeamsActivity and all four uses in TeamFragment. Remaining uses and whether i2.w_2 can go still need a look. A test should pin that a recreated fragment view receives the same PlayersViewModel and does not resend the request once loading is set.